The downloader cannot act on an update address sent by the server. It should store the address and the new version number it receives. It should also be able to start downloading from that address. An address ending in .apk is a new client to install. Any other address is a resource update list. This matters because server-pushed updates currently go nowhere.

Today cDownloader keeps static state such as startTime, downloading and useBackupHost, and it has a reset that takes a download type. Nothing in it holds what the server sends about an update, so I am adding static url and version fields. I am also adding a hasClient byte with a setter; when it is 1, the download should start as soon as the address arrives. The code that reacts to the server message probably needs a look to make sure it honours that flag.

The starting entry point picks DT_UPDATE when the url ends with ".apk" and DT_DOWNLOAD otherwise, which matches the two meanings the server gives the address. It sets targetUrl to the address and baseUrl to everything up to and including the last slash, because the resource files sit in the same directory as the list. It then calls extractFileName and starts a new cDownloader thread.

An address without a slash gives an empty baseUrl. A null url would throw, so callers must set url first. A test should check the type choice for ".apk" and non-apk addresses, and the exact baseUrl derived from each.